The shared base class that nearly every screen extends carries a calculator-specific name, even though the help, theme settings, formula, unit converter and user-function screens extend it too. Give it a neutral, general name everywhere it is referenced, with no change in behaviour.

In FunctionListFragment, when the premium gate applies, the code unchecks the compound button and resets its drawable state. It then takes the host from owner.M1() and checks it with instanceof against BaseCalculatorActivity. If that passes, it casts the host and passes it to a new ConfirmDialog. PageColorFragment follows the same pattern. The base class name suggests it belongs to the calculator alone, which makes the shared hierarchy harder to read.

I'll rename the type to BaseActivity and update the imports, the extends clauses, the instanceof checks, the casts and the comments that mention it, all at once. A leftover BaseCalculatorActivity subclass kept for compatibility would be wrong. Activities that extend only the new base would fail an instanceof check against the old name, so the dialogs would quietly stop opening. The ConfirmDialog constructor probably takes the base type and has to follow the rename, and other files still need a look. A test should confirm that a rejected toggle here still opens the dialog when the host extends BaseActivity, and does nothing for any other host.